When no price type has been chosen yet, the app treats the preference as price type 0. That number may not be one the service offers, so prices can be requested or labelled with a type that does not exist. Until the user picks one, the default should be the first price type the service lists. Screens also need a price type's display name the same way they already get a fuel's name, with an empty name when the type is unknown.

Today getFuelName in GlobalVars null-checks the payload, its filter groups, the fuel types group and that group's filter list. It then returns the display name of the filter whose feature id matches, or "" if none does. There is no lookup for price types. Separately, GBPreferenceManager.getPriceTypePreference falls back to a hard-coded 0 when nothing is stored.

I'll pull the inner loop into a private static getFilterName that takes a FilterGroup and a feature id, and reduce getFuelName to choosing the fuel types group. getPriceTypeName then chooses the price types group. Copying the nested null checks a second time would work, but the helper keeps the two lookups identical. getDefaultPriceType returns the feature id of the first price type filter. It returns 0 when there is no payload, no filter groups, no price types group, or an empty filter list, so behaviour before init matches today.

getPriceTypePreference will pass getDefaultPriceType as the default to getInt, reaching GlobalVars through GBApplication.getInstance(). Because the default is worked out on each read and never stored, the value changes from 0 to the offered type once the init payload is in. That is intended. It does mean the application instance must exist whenever the preference is read, which still needs a check, especially in tests. Tests should cover four things. With price types offered, an unset preference returns the first type's id. Without a payload, it returns 0. getPriceTypeName returns the display name for a known id and "" for an unknown one. getFuelName behaves as before.